Several accessors on RepositoryProvider have names that do not match what they return. getBookRepository is where login lives, getCommentRepository serves chapter content, shelf data and book progress, getSettingRepository hands out coupons, and getUserRepository holds the account, wallet and coins. Anyone reading a test or view model is misled about which repository does what. The accessors should be named for their real contents, and every caller should use the accurate names.

In this test class, login() goes through RepositoryProvider.getBookRepository(), and the logged-out setups call getUserRepository().clearUser(). Elsewhere, reader code fetches chapter content, book extensions and the shelf through getCommentRepository(), and coupons through getSettingRepository(). The names are probably a leftover from an earlier split and no longer describe what each repository holds. I am renaming the accessors rather than moving methods between repositories, because the groupings are coherent and only the labels are wrong. Login and shelf sync go to getBookshelfRepository, the user, wallet and coins to getAccountRepository, chapters and shelf reads to getBookRepository, and coupons to getOrderRepository.

The tricky part is that the name getBookRepository survives with a different meaning. Any caller I miss may still compile against the old name and silently reach the other repository, or fail only where the method sets differ. So every call site has to move in the same sweep. That covers ShellTest, ReaderTest, LoginTest, ServicesTest and UserVipTest, plus the BindPhone and ChangePassword fragments that build their view models from two repositories. The existing tests pin down the behaviour. Logging in, clearing the user, the reader's saved progress and the coupon lookup should all pass unchanged under the new names.